When the app is in the background and a device-authorization push arrives (ACTION "DEVICE_AUTH_ALLOW", saying the device has been authorized), nothing pins down what the user gets. Today the push tests only cover the shipping push. The wanted behaviour is that this push posts a system notification, and that tapping the notification takes the user to the terminal login screen so they can sign in on the now-authorized device. A test should guard this, because a missing notification or a tap that leads to the wrong screen leaves the authorized device unusable until the user finds their own way to log in.

In PushTest, the one existing test checks that a tapped shipping push either opens the workbench or tells the open app. It starts by resetting the ForegroundDetector singleton through reflection, clearing its "instance" field and calling app.registerForegroundListener(). This is needed because Robolectric builds a new application for each test, while the detector is one per process. The new device-authorization test needs the same fresh detector, since "in the background" only means something if the detector is tracking this test's application. I would rather move that setup into a private helper, freshForegroundDetector(), than copy it, and the explanatory comment goes with it as a javadoc.

For the new test, I deliver a text message through XGPushManager.deliverTextMessage with the title 设备授权, the body 本机已通过授权 and a custom payload of {"ACTION":"DEVICE_AUTH_ALLOW"}. I then idle the main looper so any posted work runs. After that I read the notification from the shadow NotificationManager under the package name and id 100. That id is probably the one the push handling uses, and I should confirm it in the receiver instead of guessing. The test should not depend on how the intent is built, so I take the contentIntent's saved intent and resolve it through the package manager, then assert that the resolved activity is LoginActivity. That holds whether the intent names the class directly or goes through an action or filter.

Other files are moving alongside this. ErpClientTest gains a test that terminal login reaches the server after MyApplication.logout(), so LoginActivity as a target fits. If the push handler does not yet route DEVICE_AUTH_ALLOW to a notification aimed at LoginActivity, that handling has to be added or adjusted in the push receiver or processing service. The test should pin down two things: that a notification exists after the push, and that tapping it resolves to LoginActivity.